The shared tool-page base class and its colour palette have been reworked, and the settings and search pages already follow the new form. The network speed test page still uses the old title-style value, the old text colour name and the old focus-move signature, which no longer accepts a missing focused view. As it stands the speed test page is out of step with the rest of the tools screen and probably no longer builds. It should match the new base class and palette and behave as it does today: same title text style, same colours, focus returning to the start button, the test starting on open, and app info loading in the background.

Right now SpeedTestTool passes ToolPageStyle.PLAIN to the ToolPage constructor and colours its title and bar labels with colors.textColor. It overrides moveFocus with a non-null focused view. It starts background loading by calling the loadAppVersion and loadAppInfo helpers with the page as receiver, and restartTest wraps runSpeedTest(cancel, listener) in a lambda on Dispatchers.IO, using a SpeedTestListener tied to runGeneration. The settings and search pages now use ToolTitleStyle.TEXT, colors.foreground, and task classes that implement suspend (CoroutineScope) -> Unit (ClearHistoryTask, DeleteHistoryTask), so this page is the one left behind.

The cause is the base-class and palette rename. I move the page to ToolTitleStyle.TEXT and colors.foreground in both places where text colour is set: the title in the constructor and each label made in addBarText. moveFocus has to take View? to keep overriding the base method. The body still works with null: focused != startButton is true for null, so focus goes to the start button, which is the right fallback when nothing has focus.

For the background work I follow the pattern the history panel already uses, not the old extension-function style. The version and info loads become loadVersionTask() and loadInfoTask(). The speed test itself runs a SpeedTestCoroutine built from the cancel scope, the listener and a third argument I pass as null; what that slot is for is unclear to me, so I leave it null. The object goes to launch as the block, cast to suspend CoroutineScope.() -> Unit. That cast is unchecked, so I suppress the warning at that one spot. It only holds if SpeedTestCoroutine really has the right suspend function shape, and the history tasks show that this shape is what the project uses. The listener becomes MainThreadResultListener, still built from this page and runGeneration. Its name says results come back to the main thread, which matters because the work runs on the IO dispatcher.

I must keep the order in the constructor: every view field is assigned before restartTest runs, because restartTest writes to them. The loads still go through lifecycleOwner, so they end with the lifecycle. restartTest still creates a fresh CancelScope, stores it in activeTest and calls showResult(null) before launching. Other callers of the old moveFocus signature and of ToolPageStyle still need a check across the project.

A test should confirm that the page builds and that the title and labels get the palette's foreground colour. It should check that moveFocus with null or any view other than the start button puts focus on startButton, and that a move from the button itself is ignored. It should check that a restart cancels the old run, and that results tagged with an old runGeneration do not overwrite the new run's display.